After a user successfully cancels a pending account deletion, the app clears the wrong cached value. It wipes the cached token but leaves behind the security code used for the cancel step. Only that one-time code should be cleared, so later steps work normally.

Right now, when the cancel-delete-account call returns a DeleteInfo, the subscriber attaches the view. It then empties ServerHelper's cachedToken if it is non-empty, and only after that calls onCancelDeleteAccountSuccess on the SecurityView. Anything the view does next therefore runs with an empty token, even though the token was never meant to be consumed here. The value that really belongs to this flow is the security code from the verification step. It stays cached, so a later security action could pick up a stale code.

I'll keep the same guard-and-clear pattern and the same order, clearing before the view callback, but point it at serverHelper.securityCode. The ServerHelper side and the place that stores the code probably need a matching update in other files, and I'll check that. A test should show that after success the security code is empty when onCancelDeleteAccountSuccess runs, while cachedToken is left unchanged.